The focused edit text field misbehaves in several ways. The input placeholder is drawn shifted sideways whenever the field is not at the left edge of its parent. Screen readers can announce a literal "null" when there is no hint. The custom accessibility description and the removed click actions are lost. The field can also recurse endlessly when no suitable parent is found. Its visible-rect results and scroll-into-view requests use the wrong coordinates. The field should draw, scroll and describe itself correctly wherever it sits in the layout.

Several independent bugs are in this view, and most come down to mixing coordinate spaces or calling things in the wrong order. The placeholder is drawn at `x + paddingLeft`. But `x` is the view's position inside its parent, while the canvas in `onDraw` is already in the view's own coordinates. So the offset is counted twice and the text drifts by however far the field sits from the parent's left edge. Only `paddingLeft` belongs there. The same mistake appears in the scroll request: `parentRect` is set to `parent.right`, which is a position in the grandparent. `requestRectangleOnScreen` expects a rect in the parent's local space, so the right edge should be `parent.width`.

The `getFocusedRect` and `getGlobalVisibleRect` overrides widen the bottom edge using `getFocusedParent()`. When no ConstraintLayout ancestor is found, that helper probably returns the field itself; I still need to check this. If it does, calling `getFocusedRect` or `getGlobalVisibleRect` on the result re-enters our own override and never terminates. I am adding a reference check against `this@FocusedEditText` so the bottom is only widened when a real parent exists. In the global variant, passing the caller's `globalOffset` into the parent call overwrites the offset the caller asked for with the parent's offset. Passing `null` there keeps the field's own offset intact. The return value stays the field's own visibility result.

For accessibility, `super.onInitializeAccessibilityNodeInfo` currently runs last. That means the framework resets everything we set: the composed description, `isEnabled`, and the removal of click and long-click actions. Calling super first and customizing afterwards is the normal pattern, and it makes our changes stick. Separately, `accessibilityHintText` falls back to `hint.toString()`. On a null hint that produces the string "null", which then gets read aloud. A safe call returns a real null instead, and the code building the description should skip it. I'll confirm that it handles null.

Tests should pin down several things. First, placeholder drawing uses only the left padding when the field is offset in its parent. Second, both rect methods return without recursion when the field has no qualifying parent. Third, `globalOffset` reflects the field and not the parent. Fourth, the rect sent to the parent spans its width. Fifth, the node info keeps our description and lacks the click actions. Finally, an unset hint yields null rather than "null".